The CSR signature verification code is hard to follow because its helper classes have names that do not say what they do. The RSA signature branch uses a verifier named after ECDSA. The extra digest checks chosen for RSASSA-PSS and for the plain RSA signature identifiers are named only "A" and "B". Their method shares a name with the general algorithm check, even though it does a different job. I want these names to describe their real roles so that readers and reviewers can trust what they see. Verification behaviour must not change.

Today `CertificationRequest` sets `pssCheck` to an `ExtCheckA` when `signatureAlgorithm` matches `RSASSA_PSS`. It sets it to an `ExtCheckB` when it matches one of the RSA identifiers such as `RIPEMD_WITH_RSA` or `MD5_WITH_RSA`. In the RSA key branch it creates `resultHolder` as an `EcdsaVerifier` and calls the static `EcdsaVerifier.verify(signature, tbsHash, saltLength, oid, rsaPublicKey)`. So a class named for ECDSA is doing RSA verification with a salt length. After the signature check, the extra check is run through `pssCheck.checkAlgorithm(...)`. That is the same method name used on `signer` and `resultHolder`, even though the extra check only judges whether the digest is still suitable after verification. There is no logic defect here. The trouble is that the names hide the intent.

I am renaming `ExtCheckA` to `PssDigestCheck` and `ExtCheckB` to `Pkcs1DigestCheck`, to match the branch each one serves. `EcdsaVerifier` becomes `RsaSignatureVerifier`. The method on `ExtDigestCheck` becomes `checkSuitability`, so it no longer reads as the general algorithm check. I could have kept the old class names and only fixed the comment, but the comment already had to explain the names, and that is the problem. The arguments passed stay the same: `sigDate`, `checkTime`, -1, -1, `resultValid` and `crlList`. Only the identifiers change.

Outside this file, the class definitions and the `ExtDigestCheck` declaration need to change, and every other caller of the old method on that type needs a look. If some ECDSA path really does use the old `EcdsaVerifier`, it has to be checked before the rename so that I do not mislabel it. The local names `pssCheck` and `ecdsaCheckA` are still misleading and probably deserve a later pass. Tests should confirm that verification results are unchanged. A PSS-signed CSR should still get the PSS digest check, and an MD5- or RIPEMD-with-RSA CSR should still get the PKCS#1 one. RSA signatures should verify, or fail to verify, exactly as before.